Several screens (login, temporary login, registration, password change, app list) reach the shared loading dialog through an explicit getter call. Nearby code in the app-list screen chains calls with unclear one-letter names. This reads poorly and differs from the rest of the Kotlin code. Every screen should use the same plain, readable access. Dialog behaviour must not change: shown with a message, dismissed on success or error, and skipped when absent.

In LoginActivity, both the credentialed login and onTempLoginClick set a message and show the dialog through getLoadingDialog()?. calls. onSuccess dismisses it before checking for the "login" tag, and onError dismisses it without any tag check. RegisterActivity and ChangePasswordActivity follow the same pattern. Kotlin allows property syntax here, so I switch every call site to loadingDialog and keep the ?. operators. That way a null dialog still means nothing is shown. If the base activity defines the getter in a way that doesn't map to a property, it needs adjusting too, and I still have to check that. I rewrite the calls in place rather than caching the dialog in a local, so the change stays mechanical. The one exception is AppActivity, which already holds it in a local with a null check, and that stays.

AppActivity also builds its sorted app list with unclear single-letter calls. I rewrite that chain as subscribeOn(Schedulers.io()), map(SelectedFirstSorter(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports. Sorting still happens before setApps. The comment in RegisterActivity that names the getter must be updated. Tests should check that the dialog opens and closes for both login paths, registration and password change, including the error cases, and that the app list arrives sorted on the main thread.